This activity still calls the shared helper class through short, meaningless names (the locale setter, the discounted-price formatter, the layout inflater, the description and discount text helpers). Other screens already use the named helpers in CommonUtils, so the same logic is reached under two sets of names, and nobody can tell from this file what a call like a_2.e does. The recommended-products loader also comes from a separate package instead of the app's own listener package. I want this screen on the same named helpers and listener package as its siblings, with no change in what users see.

Right now the activity imports app.util.a_2 and leans on it everywhere. setLanguage gets its Locale from a_2.C(language) before building a fresh Configuration. Both product lists compute the discounted price with a_2.e(remaining, price, remaining, 100.0, set), inflate rows with a_2.x0(parent, layoutId, parent, false), and the search list builds its name and description with a_2.I, a_2.k and a_2.l and writes the discount badge with a_2.r0. The random recommended category is loaded through RecommendedProductsLoader, imported from com.store.app.listener, while every other listener the activity uses comes from app.listeners2.

The need is readability and consistency. BagsMostViewedActivity already calls CommonUtils.setDescriptionTextAndGetLength, appendCapitalizedPrefix and appendDescriptionSlice, and LiaCategoryFavoriteActivity is moving to CommonUtils.formatRatio in the same pass. Leaving this file on a_2 means one helper set under two vocabularies, and the nearby comments (a 15 percent discount leaving 85.0) only make sense if the call beside them says what it does.

I will map each a_2 call one-for-one onto the CommonUtils method: C becomes setDefaultLocale, e becomes formatRatio, x0 becomes inflateLayout, I becomes setDescriptionTextAndGetLength, k becomes appendCapitalizedPrefix, l becomes appendDescriptionSlice, r0 becomes setDiscountText. I keep every argument and its order as it is, including remaining passed twice to formatRatio, so output stays identical. I am not inlining the arithmetic or string work here; that would duplicate logic the other screens share and drift over time. Keeping a_2 as a thin alias is also not worth it, since it just preserves the second vocabulary. The loader swaps to HuluSupplyProductsLoader from app.listeners2, still constructed with this.

The anonymous classes also change: the newHomeCard click listener, its inner t listener and the New-list adapter become MainHuluSupplyActivity$3, $3$1 and $3$1$1, and the search listener and its adapter become $29 and $29$1. The naming form is unclear to me, so I need to confirm those classes exist with constructors matching what I pass: the activity for $3 and $29, the enclosing listener for $3$1, and the enclosing listener plus the options for $3$1$1 and $29$1. Note that inside the t listener, this refers to the listener, not the activity, so the constructors must expect that. The bodies keep overriding onClick, d, bindHolder and createHolder, and the unqualified getString calls in the New list still need to resolve to the activity.

Edge cases stay as they are: setLanguage still starts from an empty Configuration carrying only the locale, an empty product name still makes the capitalising substring throw, descriptions under 100 characters still show in full and longer ones get the 0 to 100 slice plus "...More", and the prefix query still closes its range with "\uf8ff". I am only renaming the route to the helpers, not fixing these.

Elsewhere, every remaining a_2 reference in the project needs a look so the old helpers can go, HuluSupplyProductsLoader must exist in app.listeners2 with a constructor taking this activity, and the Bags screens are swapping their listeners the same way. A test should pin formatRatio on a 15 percent discount to the same string a_2.e gave, check the 100-character truncation boundary on both sides, confirm setDefaultLocale yields the requested locale, and fail the build if any a_2 import remains.